The voice recorder dialog tracks capture state with a flag called `recording`, but it means the opposite: it is false while capturing and true once stopped. That misleads anyone reading the recorder or the volume-polling loop. Rename it so the name matches what it means, with no change in behavior.

In VoiceRecorderDialog, the field `recording` is set to false when capture starts. That needs a comment to explain it. The stop path sets it to true if it is not already. The volume polling thread loops while `!owner.recording`, which reads as "loop while not recording", even though it is really polling during capture. The logic is right, but the name inverts the meaning. Flipping the value so that `recording` means "capturing" would also work. However, that would require reversing every assignment and the loop condition, and each of those is a place to slip. Renaming the field to `stopped` keeps every true/false value exactly as it is, so the name simply describes what the code already does.

I need to rename the field and update the start and stop methods and the comment. The polling thread in the other class must change in the same step, because it reads the field directly by name. Any other readers of the field probably need a search too. The `if (!stopped) stopped = true` guard stays as it is. Since nothing changes in behavior, a test should confirm that polling runs while capturing and ends once the stop method is called.